The above-ground tile set's clipping and tessellation code is hard to read and easy to get wrong. The edge clipper is called with bare integers for the left, top, right and bottom edges. Only trailing comments say which number means which edge. One comment in the grid-crossing loop describes something different from what the code does. Some parameter names are auto-generated or clumsy. I want these spots to say plainly what they mean, with clipping and tessellation behaving exactly as before, so that later maintainers don't misread which edge is clipped or what a check decides.

In this file the polygon is clipped against the tile rectangle in four passes. Each pass builds an EdgeClipPathTraverser, and the last constructor argument is 0, 1, 2 or 3, with "// left", "// top", "// right" and "// bottom" comments beside them. The shape tile set does the same thing without the comments, and its only hint is a block comment that spells out the mapping: left (0), top (1), right (2), bottom (3). That mapping lives in people's heads, not in the code. A swapped number would still compile and would quietly clip the wrong side of the tile.

I'll refer to the edges through named constants on EdgeClipPathTraverser: LEFT_EDGE, TOP_EDGE, RIGHT_EDGE and BOTTOM_EDGE. This is better than an enum or separate subclasses because the constructor already takes an int, and those alternatives would mean reworking the traverser's internals. I still need to check how EdgeClipPathTraverser is declared, and whether the constants already exist there or must be added. Their values have to be exactly 0, 1, 2 and 3 in that order, because the traverser's branching on that int must keep its current meaning. The shape tile set's calls, including the six-argument-plus-flag form used for line clipping, should switch to the same names so both callers read alike.

While I'm in this file I'll fix a few smaller things. In the grid-walking loop, the comment above the doX test says "Check whether we are still in this cell". What the test actually does is compare nextT with nextTx. So it decides whether the next crossing is on a vertical grid line (the X crossing) rather than a horizontal one. The comment should say that. The tie-breaking described just above it stays as it is: X is taken first, and the Y crossing is skipped by the nextT <= prevT branch.

There are also some small cleanups. The anonymous tessellation callback has parameters named iLcdPoint and tLcdGLPrimitiveType. I'll rename them to aVertex and aType, following the a-prefix convention used elsewhere in the file. The loop variable aCurrTopEdge in the row tessellation looks like a parameter but is really one point of currTopEdge, so topEdgePoint fits better. computeDesiredResolution stores 1 / Math.sqrt(pixelDensity) in a local only to return it, so I'll return the expression directly. In the companion code, VertexArrayBuilder passes a raw 10785 to setVertexFormat, which should become ILcdGL.GL_V3F with the matching import. A comment in the shape tile set points at "line 520", and that reference will go stale as soon as the file shifts. It should describe the copy at the start of the loop instead.

None of this should change behaviour. The risks are a wrong constant value, or a GL_V3F that doesn't equal 10785. I should confirm both values rather than assume them. The renames are local to the anonymous class and the loop, so they don't reach any interface method signatures beyond the parameter names.

For testing, a test should clip a polygon that crosses every edge of a tile and check that the output path matches what the numeric arguments produce, for both polygon and line clipping. A direct check that the four edge constants equal 0 through 3 would also pin the mapping down. The existing tessellation output for a sample tile should stay identical.